The parameter names of UserDao.updateMeasureData are wrong: they say sequence, timeStamp, type, color, water and macAddress, but the method actually carries the user's sex, birthday, weight, height, goal and signature. Callers reading the signature get misled. The names and the interface comment should describe the real data.

Today updateMeasureData in UserDao is declared as taking userId, sequence, timeStamp, type, color, water and macAddress. Its Chinese comment says it modifies weighing data, but the interface comment explains it by contrasting argument order with UserRest.updateMeasureData, which is being renamed to sex, birthday, weight, height, goal and signature. The types line up slot for slot: int sex, long birthday, three ints, and a String signature. So I keep the types and order and rename the DAO's parameters the same way, keeping userId first. Callers bind by position, so they should not be affected, though implementations probably still use the old names and need a look.

The old comment about sequence and timeStamp order becomes false. I replace it with the one real difference: the DAO takes userId first, and the REST method takes none because the token names the user. No behavioural test applies. A check that implementations persist each argument in the right column is still worth having.